The floating window's tab listener sets tab text styles and toggles the two recycler views using bare integers: typeface styles 1 and 0, visibility values 0 and 8, and a casted null for the typeface argument. Anyone reading the code has to remember what those numbers mean. The same kind of magic numbers appear elsewhere in the app, such as toast durations, night-mode masks and raw resource IDs. I want this listener to say what it means, with the same behavior: the selected tab bold, the unselected tab normal, and the matching list visible.

The listener implements TabLayout.OnTabSelectedListener for the floating window service. On select and reselect, it digs into mTabLayout's first child, then the child at the tab's position, then that view's child at index 1, and treats it as a TextView. It calls setTypeface((Typeface) null, 1) to make the text bold. On unselect it passes 0 to return the text to normal. onTabSelected also shows one list and hides the other. Position 0 shows mRecyclerView and hides mNoteRecyclerView, and any other position does the reverse. It does this with setVisibility(0) and setVisibility(8). Each call works, but the literals hide their intent. The (Typeface) null cast is clutter too, since setTypeface(null, int) has only one two-argument overload with a Typeface first parameter.

I can replace the literals with the platform constants: Typeface.BOLD and Typeface.NORMAL for the style, View.VISIBLE and View.GONE for visibility. These are the documented values for those parameters (VISIBLE is 0, GONE is 8, BOLD is 1, NORMAL is 0), so behavior does not change. That requires importing android.view.View, because the file currently imports Typeface, Log, ViewGroup and TextView but not View. I am not restructuring the fragile view-tree walk or adding a custom tab view. That is a separate concern, and the try/catch that logs "Failed to set tab text style" already guards it. The other files get the same cleanup in the same pass: R.style and R.string references, Toast.LENGTH_* values, the Configuration night-mode constants, the notification ID constant, and building the ViewPager fragment tag from R.id.viewPager.

One detail to check is GONE versus INVISIBLE. The current 8 is GONE, so the hidden list keeps collapsing out of layout rather than holding space. Reselect sets bold again, as it does today, and the branch on position 0 is unchanged, so a third tab would still land in the else branch.

Since the behavior is meant to stay identical, a test should check it. After selecting tab 0, mRecyclerView should be VISIBLE and mNoteRecyclerView GONE. Selecting tab 1 should flip that. The selected tab's title TextView should report a bold typeface style, and the one just unselected should report normal. An instrumented or Robolectric test around the floating window's TabLayout would probably be the simplest place to assert this.